The extractor-sniffing code checks its read-position invariant through an unclear helper from an unrelated app-update library (`p_2.r`). That hides the intent and couples media extraction to that library. The check should use the standard media assertion utilities, so the state requirement reads plainly.

In `NavDeepLinkRequest`, each candidate extractor sniffs the input. Inside the `finally` block the code asserts that a failed sniff leaves the read position where it started. It then resets `peekBufferPosition` to 0. The assertion goes through `p_2.r(...)`, a one-letter method on a class imported from the Play appupdate package. Nothing at the call site says whether that method is a state check or an argument check. Other files call the same class for unrelated jobs: `p_2.o` for a buffer precondition, `p_2.c` to build a state flow, `p_2.w` to find a nav controller. It works as a grab-bag, and every caller depends on it.

The condition concerns the object's own progress, not a caller-supplied value, so `Assertions.checkState` from media3 fits. `checkArgument` would be wrong here. The expression stays the same, `action != null || extractorInput!!.readPosition == position`. The existing comment stays, and so does the peek reset, which must still happen after EOFException. The sibling call sites across the project move to their proper APIs as well, so the import can go away. Before assuming the behaviour matches, I should check that `p_2.r` throws on false the way `checkState` does. A test should show that a sniff that fails after advancing the read position trips the check.